The 摄影 channel's banner shows a column label above each page. If someone swipes from an item that has a source to a news item that has none, the previous page's label stays on screen. The label should clear for items without a source so it always matches the visible page.

Both AutoPlayingViewPager and AutoPlayingViewPager2 update tv_lanmu in their page-change handling. They set it to the item's getKeyword() only inside a conditional branch, and that branch has no else. So when the new page's item fails the condition, which is probably the case for an item without a source, tv_lanmu keeps whatever text the last qualifying page left. The fix is to add an else branch that sets it to the empty string. Hiding the view instead would mean the branch that shows it again has to restore visibility. Clearing the text keeps the layout the same and fixes the symptom.

Both classes need the fix, since either one may back a banner. In FeedChannelsTest I keep the Fragment that assertChannel returns for 摄影 and wait for R.id.viewPagers to exist. Then I set the banner to page 0 and expect "要闻", and set it to page 1 and expect an empty label. This probably depends on the fixture's second banner item having no source.